After a passenger signs in and an e-mail is attached to the account, the profile edit screen (reached from the side menu's top area, then the driver card's main part) does not treat the e-mail properly. Its e-mail row should show the address the account has. The row's delete action should remove that address on the server and then show the "Нет эл. почты" placeholder. Today the row reads the wrong value, so neither the display nor the delete can be relied on. The sign-in test should cover this.

In FDriverCardAboutMeEdit, both the delete-email click handler and the state check take their value from authClient.saveTokens(). That call is not the e-mail, so the handler sends setDriverRecord the wrong argument. The `token != null` guard before that call, and the hasSaveToken logic in the state check, also run against the wrong thing. The fix is to read authClient.getEmail() in both places. ApiClient.getEmail currently returns "" when the selected payment option has no e-mail. That defeats the null checks, so the screen would never fall back to the "no e-mail" state. I'll make it return null instead, which lets the existing null guards carry the meaning. I still need to check other callers of getEmail, since some may rely on the empty string.

I'm extending the existing sign-in test, at the point where the address has just been added but is still unverified (LetterSendFragment is on top and the find endpoint reports is_verified false), rather than writing a separate one. That state is exactly what the edit screen should display. Before opening the side menu, the test waits a short fixed while so the menu's own background checks finish first. Then it goes through sideMenuTopArea and llMainPart to FDriverCardAboutMeEdit and asserts that tvEMail reads "vera@example.com". It clicks flEmailFrame and then llDeleteEmail, and waits for the text to become "Нет эл. почты".

The test needs to pin down three things: the displayed address, the placeholder after deletion, and the server side, where the user lookup by that e-mail now answers "Person not found". An unverified address is the edge case worth covering, because the row should show the address before verification completes. The test reads TextView directly, so it needs that import, along with the DriverCardPagerFragment and FDriverCardAboutMeEdit imports.